The EPG storage code is full of bare numbers: the 512-programme yield interval, the three-day future window, the 366-day history cap, the one-day offsets, the one-million and 100 result caps, the default of 5 upcoming programmes, the 0–4 channel-match priorities and the read buffer sizes. Some appear in several places, and a reader has to infer from comments what each one means. I want each value to have a clear name and a single definition, with behaviour left exactly as it is. That makes the rules easier to read and change safely.

Today the storage object uses literals for these tuning values. During writes, programme loops yield with `programIndex % 512 == 0` or `index % 512 == 0` in three separate places. The merge keeps programmes up to `now + 259200000L` and history back to `now - storedHistoryDays * 86400000L`, with `storedHistoryDays` clamped to `1..366`. The range read clamps its limit to `0..1_000_000`. The upcoming lists clamp to `0..100` in three places, and `readProgrammeWindowForChannel` defaults to 5. The next-update calculation subtracts `86_400_000L`. The indexed reader uses a 262144-byte buffer, and the per-channel reader uses `64 * 1024`. Channel matching returns bare 0 to 4, and callers compare against 0 and 4.

The trouble is not wrong behaviour but meaning. A 4 in `findBestChannelId` only makes sense if you cross-read `channelMatchPriority`. Changing the 100 upcoming cap means finding three copies. I'll introduce named constants: `COOPERATIVE_PROGRAMME_INTERVAL`, `FUTURE_RETENTION_MILLIS`, `MAX_STORED_CATCHUP_DAYS`, `MILLIS_PER_DAY`, `MAX_RANGE_PROGRAMME_LIMIT`, `DEFAULT_UPCOMING_PROGRAMME_LIMIT`, `MAX_UPCOMING_PROGRAMME_LIMIT`, `NEXT_UPDATE_SAFETY_LEAD_MILLIS`, `INDEX_READ_BUFFER_BYTES` and `CHANNEL_READ_BUFFER_BYTES`. The five priority levels become `CHANNEL_MATCH_NONE`, `CHANNEL_MATCH_NORMALIZED_CHANNEL_ID`, `CHANNEL_MATCH_EXACT_CHANNEL_ID`, `CHANNEL_MATCH_NORMALIZED_DISPLAY_NAME` and `CHANNEL_MATCH_EXACT_DISPLAY_NAME`.

I could turn the priorities into an enum, but the code depends on ordered integer comparison. The strict `>` in the best-channel loop keeps the first channel in file order on ties, and `> 0` decides whether a channel matches at all. Int constants keep that arithmetic untouched, so no ordering logic has to be rewritten. I am deliberately keeping `MILLIS_PER_DAY` and `NEXT_UPDATE_SAFETY_LEAD_MILLIS` separate even though both are one day. One is a unit and the other is a policy choice that might change on its own. I'm leaving the `upcomingProgrammeLimit = 1` default in `diagnoseChannelAccess` and the `coerceAtLeast(1L)` floor as they are, because they aren't shared knobs.

Each constant must carry exactly its current value and type, and `const val` fits these. `MILLIS_PER_DAY` and the two millisecond constants must be `Long`: 366 days times 86,400,000 overflows Int, and the current code stays in Long only because of the `L` suffix. The priority values must remain 0, 1, 2, 3 and 4 in the same order. Several call sites qualify helpers as `EpgStorage.writeString`, which suggests they sit in separate or nested scopes. I need to check that the new constants are visible there, probably by declaring them in `EpgStorage` next to `MAX_STRING_BYTES`, and qualify them if needed. The nearby comments that quote 691200000 ms, 366, one million and 0..100 stay correct as long as the values don't move.

Nothing else should change. The yields still fire at index 0 and every 512th programme after it. The early return on an exact display-name match still happens inside `use`, so the stream is still closed.

Tests should pin the behaviour, not the names. A `catchupDays` of "7" should give a history start of now minus 8 days. Blank or negative values should give 1 day, and huge values should cap at 366. Programmes beyond three days ahead should be dropped. Range limits above one million and upcoming limits above 100 should be clamped, and negative limits should return nothing. The default window should return 5 upcoming programmes. Channel resolution should prefer an exact display name over a normalized one, and both over a channel-id match. Ties should keep file order. The next update time should be one day before the relevant programme end, and 0 when there are no programmes.